The GlobalParameter Moshi adapter does not match the rest of the cleaned-up model code. It pulls in an odd helper for the empty annotation set and builds and reads GlobalParameter through names like value__, readId() and readValue() instead of plain properties. The adapter should use the standard Kotlin idiom and the model's ordinary property names, so it compiles against the tidied model and reads like the other adapters.

Right now GlobalParameterJsonAdapter imports collections.EmptySet and passes EmptySet.emptySet() as the annotations argument when it builds stringAdapter. It constructs GlobalParameter with a value__ parameter and writes through readId() and readValue(). The other adapters are moving to the Kotlin stdlib emptySet() and to plain property names: ProductBadge and ProductCatalog drop setutil.EmptySet, ContentZoneParams and ComparisonFeatureValueGroup drop their Ref and Value suffixes. GlobalParameter probably now exposes id and value as ordinary properties, so this adapter has to follow or it will not compile. I'll switch to emptySet() and remove the import, pass value = value__ to the constructor, and read value_.id and value_.value when writing. The local names value_ and value__ can stay, since they are only locals.

The JSON names "Id" and "Value" stay as they are. So do the missingProperty calls, which keep the "value__" label used in the error message. A round-trip test should pin the key names, and another should check that a payload with no Value key still fails.